The hot-feeds explore fragment no longer compiles. It still calls the old live-room jump helper on ActivityJumpCenter and still overrides the old app-bar offset callback name, and both APIs have since been renamed. The fragment needs to build again and behave exactly as it did before.

When a user taps a feed whose author is live, the fragment handles VideoFeed, ImageFeed, VoteFeed and TextFeed items by opening the live room. It passes the author's uid, the living id, the "HOT_DYNAMIC" source and the category name, then logs a living_watch_time_event. The call goes through ActivityJumpCenter.jumpToLiveRoom. Separately, the fragment forwards app-bar offset changes to liteHook through an @Override named onAppBarOffsetChanged. Both names look stale: the jump helper is probably openLiveRoom now, and the interface callback is probably onOffsetSet. I should confirm both signatures in the rest of the project.

This is a rename only. The arguments to the jump call and the body of the offset override stay identical, and liteHook keeps its own onAppBarOffsetChanged method. I could add a deprecated alias in ActivityJumpCenter instead, but that would leave two entry points. A test should check that tapping a live author's feed still opens the room with the same arguments, and that the offset still reaches liteHook.